This task-runner class still uses its own logging, crash-guard and null-check helpers (AppLog, SafeRunner, and an unclear n7.a_2.g). Other parts of the app now use ThinkLog, Facebook's CrashShieldHandler and Kotlin's standard parameter checks. The mismatch makes the class hard to read and keeps a second set of helpers alive. Move the class onto the shared ones. Every task it runs must keep its current behaviour: the same crash-guard gating for indexing, the same exceptions on missing arguments, and the same log output for consent waits and the permission and tab screens.

Several cases in TaskRunner's run switch reach for helpers the rest of the codebase is moving away from. The consent wait in the remote-config branch and the Huawei, Miui, Vivo and tab-delegate cases all take their logger as AppLog. The token-refresh case checks its TokenRefresher with n7.a_2.g, a name that says nothing about what it does. The tree-indexing case gates itself on SafeRunner.isCrashing(TreeSender.class) and passes any stray Throwable to SafeRunner.handleThrowable. The neighbouring dispatcher and Facebook tracking code are switching to ThinkLog, CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this file needs the same treatment, or it stops matching the types it reads from.

The cause is mostly type agreement. TaskRunner reads AdDirector.logger, HuaweiPermissionUtil.LOG, MiuiPermissionUtil.LOG, VivoPermissionUtil.LOG and TabActivityDelegate.LOG into local variables. If those fields are now declared as ThinkLog, which is probably the case given the other files import app.core.ThinkLog, then the AppLog locals no longer compile. I should confirm each of those five declarations before relying on that. The logger calls themselves, such as logDebugMessage("waitForRemoteConfigReady"), keep their names, so only the local type changes.

I could keep SafeRunner as a thin forwarder and leave this file alone. That would preserve two names for one job, and the other files are already dropping it rather than wrapping it. Calling CrashShieldHandler directly keeps the crash-guard behaviour in one place. The same goes for the null checks: the Kotlin intrinsic is what Kotlin-compiled callers already produce. A hand-rolled Objects.requireNonNull, which the permission cases use for their util argument, would not carry the parameter names "this$0" and "$indexingTask" in its message. I keep those name strings exactly as they are so any failure text stays the same.

The tree-indexing case is the one I need to check carefully. The order must stay as it is: check whether TreeSender is flagged as crashing, then null-check both arguments inside the outer try, then schedule inside the inner try, whose catch logs with Log.e under TreeSender.TAG. A null treeSender or indexingTask throws in the outer try, so it goes to CrashShieldHandler.handleThrowable with TreeSender.class and does not leave run(). I also need to confirm that isObjectCrashing accepts a Class the way SafeRunner.isCrashing did. The Facebook tracking code passes it an instance, and the dispatcher passes a class. The token-refresh case has no surrounding catch, so a null refresher still throws out of run(), as it does today.

The imports change with the code: app.core.ThinkLog replaces app.core.AppLog, and the Facebook crash-shield handler replaces app.crash.SafeRunner. I also need a project-wide search for remaining uses of AppLog, SafeRunner and n7.a_2. Once nothing references them they can go, but that decision belongs to the wider sweep, not this class. The comments that name SafeRunner should name CrashShieldHandler so they stay accurate.

A test should cover the indexing case three ways. First, TreeSender flagged as crashing: nothing is scheduled and no null check runs. Second, a null indexingTask: handleThrowable is called with TreeSender.class and run() returns normally. Third, a normal call: the old timer is cancelled before a new one starts. Token refresh with a null refresher should still throw a NullPointerException naming "this$0". The permission and tab cases only need to confirm they log through the shared logger and still reject a null util or delegate before opening any screen.